The anti-addiction modes, youth mode and the guard notice, are read from the app's preference store today. That means a run cannot state them up front; the only way to set them is to write into the store first. They should instead be device settings that a run passes in as system properties, so a host run or a test can turn youth mode or the guard notice on for that run alone.

Right now ModeConfig reads isYouthMode and isNeedShow through PrefsStore.getBoolean, with a default of false. The test GameActivityAccountTest writes PrefsStore.putBoolean with true around each launch and then writes false in a finally block. Since the value lives in the store, a run can only choose the modes by writing into the store. I want ModeConfig to read Boolean.getBoolean on its keys, which makes a missing property mean false, just as the default does now. I am renaming the keys to dotted property-style names, youth.mode and guard.notice, because they are now meant to be passed as -D flags. ModeConfig no longer needs the PrefsStore import.

The test has to change along with it. It sets each property to "true" before launching and calls System.clearProperty in the finally block. Clearing is better than setting "false" because it puts the JVM back in its default state, so the rest of the run is not affected. The test should still check both things: that YouthModeActivity is the next activity started when youth mode is on, and that the guard notice path runs and leaves GuardState inactive when NEED_SHOW is set. Other places that still write these flags to PrefsStore probably need a look too.